The comma-joining of thread ids for batch requests is copy-pasted across the list fragments: drafts discard-all, sent move-all-to-trash, inbox trash and spam, and the base delete and move-to-inbox actions. Each copy drifts in style. I want one shared way to build the id string, so fixes apply everywhere.

Right now DraftsFragment.discardAll loops over items, appends each getThreadId() plus a comma, trims the trailing comma, and passes the result to moveThreads with the Trash folder id and a ClearDraftsCallback. The same loop-and-trim appears in SentFragment, twice in InboxListFragment (using a raw Iterator over selectedItems), and twice in BaseListFragment itself. Since every fragment extends BaseListFragment, I'll turn the body of deleteSelectedItems into a protected static helper there. It takes a List<MailSummary> and returns the joined string. Each call site then just passes items or its selection list. Making it static and list-parameterised lets the drafts and sent screens use items, not only selectedItems.

The behaviour has to stay identical. Ids are joined in list order with no trailing comma, and an empty list still gives the empty string. The unused Iterator imports in Sent and Inbox go away. A unit test should check that ids 4 and 9 give "4,9", that a single id gives no comma, and that an empty list gives "".